The variable holding the outcome of a view-update request is named `test` in both `updateView` and the background task's `doInBackground`. That reads like leftover debugging and hides that it is the real return value. The caller that builds incoming calls also spells its display-text variable `textToDiplay`. These names make the update path harder to follow. They should say what they hold, with no change in behaviour: same values returned, same logging, same null on failure.

`updateView` declares `String[] test = null` and fills it from `task.executeOnExecutor(...).get()` or `task.execute(...).get()`, depending on the branch. It sets it back to null in the catch block and returns it. `doInBackground` does the same thing on a smaller scale. It packs `cmd[0]` and `cmd[1]` into `test`, and falls back to null if that throws. In both places the variable is the method's actual result, so I am renaming it to `result` in each. In the other file, where the incoming call is built, I am correcting `textToDiplay` to `textToDisplay` in both places it is declared and passed to the `Call` constructor.

These are purely local renames. No signature changes, so callers such as `MainActivity.updateView("1", ...)` keep working as they are. I am leaving the comments about `onPostExecute` running later on the main thread untouched, and the control flow stays the same. The main risk is missing an occurrence: a leftover `test` reference would not compile, so the compiler catches it. I will also check that no field or other local named `result` is already in scope in these methods, so the new name does not shadow anything. A broader cleanup, such as reconsidering the blocking `.get()` call, is out of scope here. No new behaviour needs testing. A build plus an existing check that `updateView` still returns the two-element array of action and index, or null when an exception is caught, is enough.